Several command classes cast values to a type they already have, such as `(String)` on the result of `toString()`. The compiler warns about each of these, which adds noise to the build and hides the warnings that matter. The redundant casts should be cleaned up with no change in behaviour.

In `ModifyAttributesCommand`, the `TokenData` branch and the `GrammarRootData` branch each loop over `ids`. Each takes `modelData` and `gtd` by calling `toString()` and then casting the result to `String`. `toString()` already returns `String`, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The two loops are nearly identical, so both need the same cleanup. The values are then passed on unchanged, to `setPropertyValue` and to `setLanguage` and the other setters.

The other commands have the same pattern: `MakeRuleBaseCommand` casts `getText()`, and `MakeElementOptionalCommand` casts `getLocation()` to `Point`. Dropping those casts only compiles if the getters really return those types, so I'll rely on the compiler to confirm it.

I could fold the two loops into a shared helper, but that goes beyond the goal of removing warnings, so I'm keeping this purely cosmetic. There is no behavioural edge case. A test only needs to confirm that modifying attributes still sets the language and the other properties as before.